The calendar model's field names mislead readers. The displayed month is called gujMonth in a Bengali calendar, and fields like festivalDetail and lunarMonth hold unrelated data. Rename them so each name says what it actually holds, with no change in behaviour.

In ClickHandler, a tapped calendar cell opens CalendarDetailsActivity only when bengaliMonthNames at index month - 1 on CalenderActivity2 equals the cell's gujMonth. That field carries the Bangla month name, so the name is simply wrong. The same holds elsewhere in CalendarModel. lunarDay is a Bangla month number, lunarMonth is a weekday, and festivalName, festivalDetail and festivalNote are really a short week name, mahendra yoga and sunrise/sunset. CalendarAdapter even looks up drawables by the value in festivalDetail. I'm choosing names that match the content and avoiding wrappers or accessors, because these are public final fields read directly across the code.

The change is a straight rename. In ClickHandler that means using banglaMonth, plus updating the comment. CalendarAdapter's overlay check, its subtitle/label header code and its drawable lookup need the same treatment. Both constructors and the test helpers that rebuild models field by field also change. Argument order stays the same. The existing tests should still pass: tapping an in-month cell opens details, and out-of-month cells do nothing.